The two `AdHolder` slots that hold the language screen's native ads are named `interstitialA` and `interstitialB`. They never hold interstitials; they only hold `NativeAdHolder` objects. The misleading names should go, and the slots should follow the `nativeAdC` naming of their neighbours, so nobody mistakes them for interstitial storage.

Right now `NativeLanguageClickCallback.onNativeAdLoaded` stores its `NativeAdHolder` in `AdHolder.interstitialB` and then notifies `adListener`. On failure it only notifies. `NativeLanguageClick2Callback` writes the same field, so whichever loads last wins. The field is typed `NativeAdHolder?`, and the next slot in `AdHolder` is already called `nativeAdC`. So "interstitial" is just a wrong label. I'm going with a plain rename to `nativeAdA`/`nativeAdB` rather than inventing a new scheme, because it matches the existing convention. Behaviour, including the last-writer-wins sharing, stays exactly as it is.

The rename touches every reader and writer. That means all four language callbacks and their KDoc, `LanguageActivity`'s initial load and its first-tap swap along with its comments, `LanguageAdCallback.onAdLoaded`, and the null checks in `SplashActivity`. Java callers see generated accessors, so `SplashStartTest` has to call `setNativeAdA`/`setNativeAdB` in its cleanup. There is no new behaviour to test. Compiling the project plus the existing splash test passing is enough, though I should grep for any remaining `interstitialA`/`interstitialB` references.